The rights center page no longer builds against the app's current networking, list-adapter and view-binding helpers. Its imports and call names are for package paths and methods the rest of the app is leaving behind. Its buttons also open the wrong places. "Check prizes", "all tasks" and the "go finish" task that should list tasks all open old native or navigator pages, and they should open the web pages instead. Invite should use the equity link the server returns when there is one. The login prompt should use the app's current login entry point. Loading, caching and failure handling should stay exactly as they are.

The fragment wires its clicks with ViewInjector.findViewWithClick. It builds a MultiTypeAdapter with setItemBinder, createView and bindView, and reads the row view through viewHolder.getView(). Both network loads use RequestParamsBuilder, RequestUrlBuilder.buildUrl, UrlConfig.getBaseUrl, and RequestBuilder's setCacheable and setLoadCacheFirst. The callbacks override onFail and onNetworkError. None of these match the helpers the app now uses. Sibling screens are moving to the http.callback package with nested HttpRequest builders and request.RequestUrlBuilder, so this file has to follow them or it will not compile.

The mapping is mostly mechanical, and I want each call to mean the same thing as before. In the new API, ViewInjector.findView with a listener argument replaces findViewWithClick. The adapter becomes setItemListener, with createHolder and bindType2001, and the row view comes from viewHolder.itemView. The params chains become addCommonParams().addExtraParams() for the user request and add(1).add(100) for the goods list. URLs are built with RequestUrlBuilder.build on UrlConfig.getPubUrl(). Caching uses setUseCache(true) and setCacheFirst(true). I still need to check that getPubUrl points at the same host and that the common and extra params carry the same default and user fields. If they don't, the request changes without anyone noticing. The cache keys, "yzEquityCenter" plus the decoded account name and the shared "yzGoodsList", stay as they are, so data cached before the update is still read.

Navigation is the part that changes on purpose. "Check prizes" opens CommonWebviewActivity with UrlConfig.getActivityGamesUrl(). "All tasks" and task action 6 both open UrlConfig.taskListUrl in the same web view, so the two entry points stop drifting apart. A logged-in invite click opens equityUrl when it is non-empty and falls back to UrlConfig.inviteUrl otherwise. The empty-string check matters because the server may leave the field blank. I need to confirm that equityUrl is filled from the user response before the button can be tapped. Before the first load returns it is probably empty, and the fallback covers that. The logged-out path keeps its toast and request code 8209, and goes through LoginNavigator.openHomePageForResult. Task action 1 uses that same call, as the existing comment expects. CommunityPushActivity now exposes launch instead of start.

I could keep the old LoginNavigator web and task helpers and just point them at new URLs. But CommonWebviewActivity.start is already how the other migrated screens open web pages, so using it directly means one route instead of a wrapper that might not survive the move.

Behaviour under failure has to stay put. onFailure and onError on the user request still rebind the last known userBean, and after a failed first load that bean is null, which shows the empty-user background. The goods callbacks stay no-ops apart from the super call. The isCache flag is still ignored, so cached and network results bind the same way. The only change is which override names receive them.

A test should pin down each click target. Prizes should go to the activity-games URL. All tasks and action 6 should both go to the task list URL. Invite should use the equity URL when it is set and the invite URL when it is empty. Logged-out invite and action 1 should both request login with code 8209. On the network side, the test should check that both cache keys are unchanged, that a failed or errored user load still calls bindUserInfo with the previous bean, and that goods rows still render through RightsShopItemView.